The constructor and light override of ElementalUpgraderBlockBlock have comments that only repeat the numbers ("the value 10 and the constant 5 are passed through as given", "returns the constant 6"). Because the property method names are hard to read, these comments should say what the values mean for the block: its strength, its light level, that it drops only with the correct tool, and how much light it blocks. The sound suppliers also carry casts that add nothing and clutter the code. The block's behaviour in game must stay exactly the same.

The constructor builds the block's properties through a chain of calls whose names (m_60978_, m_60953_, m_60999_) are unclear. It passes 10f, a light function that always returns 5, and a final flag call, and attaches a ForgeSoundType whose five sounds come from lazy suppliers. The comment above the constructor only says the numbers are "passed through as given". Likewise, m_7753_ returns 6 for every state, and its comment says just that. Someone tuning the block learns nothing from either comment. So I am rewriting them to state what the values do: strength 10, light level 5, drops only when mined with the correct tool, and 6 less light let through. I am keeping the sentence about the suppliers deferring the registry lookup until a sound plays, because that explains why the suppliers exist.

Each supplier casts its result to SoundEvent. ForgeRegistries.SOUND_EVENTS is probably typed on SoundEvent, so getValue already returns that type and each lambda already fits the supplier parameter of ForgeSoundType. The casts are noise, so I am dropping them. The SoundEvent import then has no other use in the file and goes too; I should check that no other code in the file still names the type. I am not replacing the suppliers with direct sound references, because that would read the registry when the block is built and lose the deferral the comment describes.

Nothing should change at runtime: the same resource locations, volume and pitch of 1.0F, strength, light value and override all stay. What needs checking is that the class still compiles without the casts, and that in game the block still has the same break, step and hit sounds, emits light 5, and dampens light by 6.